On the phone-binding screen, the verification-code countdown can run twice: a second request starts another countdown, so the timer ticks too fast and the button label goes wrong. The countdown also keeps running after the page is closed and touches views that are gone. It should run once at a time and stop when the page closes. The register, change-mobile and reset-password screens have the same flaw.

Right now `countDown()` in `BindingPhoneActivity` posts an anonymous Runnable through `UIUtils.runOnUiThread` with a 1000 ms delay. Each tick decrements `time` and posts itself again. Nothing stops a second call from posting a second self-rescheduling Runnable. When that happens, two chains decrement the same `time` field, and the countdown runs at double speed. Because the Runnable is anonymous and never stored, nothing can cancel it either. It keeps firing after the activity is torn down, holds the activity in memory, and updates dead views.

I'll use the button's own enabled state as the guard rather than adding a separate flag. If `tv_get_verification_code` is already disabled, a countdown is in progress, so `countDown()` returns early. Otherwise it disables the button right away, before the first tick, which closes the double-tap window. The tick code presumably re-enables the button when `time` runs out; I still need to confirm that, or the guard would lock the button for good. I'll keep the Runnable in a `countDownTask` field. In the teardown where the receiver is already unregistered, I'll remove it with `BaseApplication.getHandler().removeCallbacks`. That assumes `UIUtils.runOnUiThread` posts to that same handler, which probably holds but needs checking. If no countdown ever started, the field is null, and `removeCallbacks(null)` should do nothing; that is worth a quick check too.

The register, change-mobile and reset-password activities get the same treatment, each with its own `onDestroy`. Tests should check that calling `countDown` twice gives only one tick per second, and that after destroy no more ticks change `time` or the views.